The Dagger factory for GetRecommendFriendInfoUseCase is named ResponseInfoFactory. That name says nothing about the use case it provides and does not follow Dagger's usual use-case-name-plus-_Factory convention. Code that expects the conventional name cannot find it, and readers are misled. It should be renamed to fit the convention.

ResponseInfoFactory implements Factory<GetRecommendFriendInfoUseCase> and holds a Provider<RecommendFriendRepository>. Its get() delegates to newInstance(repositoryProvider.get()), and its static create(...) builds a new ResponseInfoFactory. The behaviour is fine. The problem is the name. It is unclear why it is called ResponseInfoFactory, and nothing ties it to GetRecommendFriendInfoUseCase. Dagger components probably refer to factories by the conventional name, so this mismatch likely breaks wiring as well as readability. The same mislabelling affects sibling factories such as AccountInfoFactory, MatchInfoFactory, BetInfoFactory and SessionInfoFactory, so I'll fix them in the same pass.

I could leave the name and point every caller at ResponseInfoFactory. That fights the convention other code likely relies on, and the class is final, so an alias subclass isn't possible. Instead I'll rename the class, its constructor, and the return type and instantiation in create(). The field, get() and newInstance stay as they are. In Java a public class must live in a file of the same name, so the file is probably renamed too. Any remaining references to the old names still need a look. A test should check that create(provider).get() returns a GetRecommendFriendInfoUseCase built from the repository the provider supplies.